When starting a ceremony, the app offers a retry only if the connection times out. A protocol error, any other I/O failure, or an unexpected exception fails silently, and the user is left with nothing to act on. Every failure of this load should offer the same retry.

In StartCeremonyTask's background work, only the ConnectTimeoutException branch posts a RetryLoadRunnable to the UI thread via activity.runOnUiThread. The ClientProtocolException and IOException branches are empty. The general Exception branch only prints the stack trace. The comment even says that protocol and other IO errors post nothing. Since the method then returns null, those paths most likely leave the screen stuck with no feedback and no way to recover. The fix is to post the same RetryLoadRunnable from every catch branch and to update the comment to match.

I could collapse everything into one catch of IOException or Exception. Keeping the separate branches is a smaller change, and it leaves room to treat each failure differently later. I'll keep the printStackTrace in the general branch. The order matters: ConnectTimeoutException is probably an IOException subtype, so it has to stay ahead of the IOException catch. A test should force each exception type and check that exactly one retry runnable reaches the UI thread.